The list-retrieval helpers in this database access class have three faults. Calling any overload that uses the session locale fails with a NullPointerException when there is no current session, for example from a background thread. Instead, the list should be built with no locale. The string-query overloads that take a ListInfo silently ignore it, so the caller's list settings never take effect. The method that returns a binary column as a stream can hand back a stream that is no longer usable once the query's resources are released. All three should just work.

Most convenience overloads of getList and getCustomList fill in the locale by calling InvokeState.getCurrentSession().getLocale() inline. This covers the PreparedStatement variants with isGetAll or maxRows, the string-query variants with and without a ListInfo or row limit, and the string variant with isGetAll. When there is no current session, getCurrentSession() returns null and the chained getLocale() throws. The comment on getList(stmt, li) already says that with no session the list is built with a null locale. So the intended behaviour is clear; most siblings just don't follow it.

Rather than repeat a null check in eight places, I'll add one private static helper. It returns the session's locale, or null when there is no session, and every overload that used the inline chain will call it. This keeps the fallback in one spot, and later overloads will pick it up too. Passing null downward matches the documented intent. Whether the deeper getList implementations format correctly with a null Locale still needs a check, though the comment suggests that path is expected. Explicit-locale overloads such as getList(String, Locale) stay as they are.

The second problem is a plain argument slip. getList(String query, ListInfo li, int maxRows, Locale loc) forwards null instead of li to the five-argument worker, and getCustomList with the same parameters does the same. Every caller that passes a ListInfo through the string-query path, including getList(query, li) and getList(query, li, maxRows), loses it. Forwarding li fixes both. Callers that pass null, such as getList(query) and getCustomList(query), behave as before. I should check whether any caller has come to rely on the ListInfo being ignored. That would be odd, but a fix like this could change their output.

The third problem is in the method that runs a query and returns the first column of the first row as an InputStream. It takes rs.getBinaryStream(1), then logs and commits. A driver's binary stream is normally tied to the open ResultSet and connection. The result set and statement are probably closed after this point, and the connection is probably released, which leaves the caller with a dead stream. I'll read the value fully with rs.getBytes(1) while the result set is open and wrap it in a ByteArrayInputStream. This costs memory equal to the value's size. I could keep the JDBC objects open and hand their closing to the caller, but that would leak connections whenever a caller forgets. If the column is SQL NULL, getBytes returns null. The stream then stays null, so callers still see null for both "no row" and "null value", as before. The debug log now prints the wrapper object rather than a driver stream, which is harmless.

Nothing outside this class needs to change, because every public signature stays the same. I only need the new java.io.ByteArrayInputStream import. The helper reads InvokeState.getCurrentSession() twice. That is fine unless the session can change between the two calls, which seems unlikely on one thread.

Tests should cover four things. First, a getList(String) call and a getList(stmt, li, maxRows) call with no current session should return a list instead of throwing. Second, a ListInfo passed to getList(query, li, maxRows, loc) and to getCustomList(query, li, maxRows, loc) should reach the worker and affect the result. Third, the stream method should return readable bytes after the method has returned and its resources are closed, and its contents should match the stored value. Fourth, both a missing row and a NULL column should give null.